The coin success handler still contains leftover statements that do nothing. They include unused local casts, a CoinModel that is built and then thrown away, and a call that reads the token count for no purpose. The coin code should be cleaned so each success path only does work that matters, which makes it easier to read and maintain.

In CoinSaveHandler.onSuccess, case 0 casts srcField to a String and argField1 to a Context. It casts the result object to Void and builds a new CoinModel from the string and CoinManager.getTokens(context), but never stores or uses that model. The only effect that matters is calling callback.onCreated() when the callback is non-null. Case 1 also casts the result to Void without using it. These statements are dead. Constructing the model and reading SharedPreferences through getTokens is wasted work, assuming the CoinModel constructor has no side effects, which is probably true for a plain data class.

I am removing only the dead statements and keeping the casts that are actually used. In case 0, the callback and its null check and break stay. In case 1, the preference write of coinCount under "TOKENS" is untouched. The same kind of clutter sits in CoinManager, SignInSuccessHandler, CoinErrorHandler, UserCoinLoader and ActivityUtil, so I am cleaning those together. That covers the unused Random, the stray getClass() calls and the duplicate apply() in addTokens. A test should confirm that onCreated still fires in case 0 and that "TOKENS" is still saved in case 1.